The manager test's setup only switches the Bluetooth adapter on, then expects setting the terminal address "00:11:22:33:44:55" to succeed. That address is not a paired device, which is not how real devices behave. Setup should model an enabled adapter with that terminal already paired, so the tests exercise a realistic connection.

In connect(), the setup gets the default BluetoothAdapter, enables it through the Robolectric shadow, obtains the manager with getHkmposManager, and asserts that SetBlueToothAddress("00:11:22:33:44:55") returns true. Nothing in the fixture pairs that address, so the adapter's bonded set stays empty. If SetBlueToothAddress checks pairing, which the manager probably does now or soon will, the assertion in @Before fails and every test in the class breaks before it runs. I still need to confirm that check in the manager.

I'll keep the adapter in a local variable and use its shadow to set the bonded devices to a single device from getRemoteDevice with the same address the test passes in. That way the fixture and the assertion cannot drift apart. A singleton set from Collections is enough, and I would rather not loosen the check in production code just to make a test pass. It is worth adding a separate test where the address is not bonded and SetBlueToothAddress is expected to return false.